Saving or sharing a GIF from the favorites list fails silently, or looks like it worked. If reading the downloaded file or writing it out throws, the error is only logged. The user may still see the "saved" confirmation, or a share may start with an incomplete file. A failed write can also leave the output stream open. I want every save or share failure to show the app's standard error message. A failure should stop the flow so no success message or share follows it, and output streams should always be closed. The regular GIF list has the same problem and needs the same behaviour.

On the favorites screen, the save and share buttons hand the Glide-downloaded file to `saveGifImage`. They first turn it into bytes with `getBytesFromFile`, and any `IOException` there is only printed. Inside `saveGifImage` there are three write paths. The MediaStore path opens a stream on the inserted `imageUri` and writes to it, but never closes it. Its `IOException` handler only prints, and then the code falls through to the check that shows the success snackbar when both the uri and `fos` are non-null. So a write that fails after the stream opened still reports success. The legacy file path writes, flushes and closes in sequence, so a throwing write skips the close. Its catches only print, and the code then carries on to log the file path and whatever follows. The share path writes outside its inner try. Its `FileNotFoundException` shows the permission toast but then continues, and its outer `IOException` is printed before the code moves on to the FileProvider share on a file that may be broken.

The root cause is the same everywhere. Exceptions are swallowed without telling the user, control continues as if the write succeeded, and close is not tied to failure. I could restructure with a single outer finally, or null-check and close at the end of the method. The simplest local fix keeps the existing outer try/catch shape and wraps each write (and flush) in an inner try whose finally closes the stream. Any exception from the write or the close then still reaches the existing `IOException` catch. In those catches I show the snackbar with `R.string.error` on `giflayout`, which the adapter already uses for messages, and return so no success snackbar, path log or share intent follows. The legacy `FileNotFoundException` gets the same treatment. The share path's `FileNotFoundException` keeps its permission toast but now returns as well. The two Glide listeners also get the error snackbar in their catch, since they are the first point where a read failure would otherwise vanish.

Edge cases: if the write fails and close then also throws, close's exception replaces the write's. Both are `IOException`, so the user sees the same error, which is acceptable. Returning early is fine because `saveGifImage` is a void helper and nothing after the write is needed on failure. The listeners still return true, so Glide treats the resource as handled either way.

The same pattern exists in `GifViewAdapter`. Its MediaStore path closes, but not in a finally, and has the same fall-through. I'll apply identical changes there and update its comment about failures being only logged, so the two adapters stay consistent.

A test should force the output stream to throw on write and check four things: the error snackbar appears, the "Gif is saved in Gallery" snackbar does not, no share intent is started on the share path, and the stream was closed. A successful write should still produce the success message or share unchanged.